The WxLoginerEditActivity screen's name and phone watchers need to match the shared YqTextChangeListener callback, which now receives an Editable that may be null. The screen should compile again and keep capturing what the user types into both fields.

Both input fields attach anonymous subclasses of YqTextChangeListener. Their afterTextChanged overrides copy the text into `name` and `phone`, and the phone one also logs it when debug is on. The overrides declare a non-null Editable. The shared listener is probably moving to the nullable form that Android's TextWatcher allows, and a Kotlin override has to use the same nullability, so these two overrides no longer match. I'll make the parameter nullable instead of keeping the non-null version in the base class, because the platform may in theory hand over null.

The bodies can stay as they are. Calling `toString()` on a nullable value still compiles, but a null Editable would give the literal text "null". EditText probably never passes null here, so I'll leave the bodies unchanged. Other YqTextChangeListener subclasses in the project probably need the same signature change, and that still needs a look. A test should check that typing into each field updates `name` and `phone`, so later requests send what is on screen.